The location plugin checks Android's notification permission in several places by comparing the SDK version to a bare 33. A reader has to remember that this means Android 13, when POST_NOTIFICATIONS became a runtime permission. The status code also builds a fresh WorkerLocationVault each time it looks up a pending stop. Please make the version checks self-explanatory and have the status reply reuse one vault instead of creating new ones. Plugin behaviour must stay exactly the same, including the "granted"/"denied" strings and the reduced reply for a foreign owner key.

The same expression appears three times in the plugin: in the status builder, in `permissions`, and in `notificationCallback`. It reads `Build.VERSION.SDK_INT < 33 || ContextCompat.checkSelfPermission(getContext(), Manifest.permission.POST_NOTIFICATIONS) == PackageManager.PERMISSION_GRANTED`, which gives "granted" or "denied". `requestNotificationsPermission` has a fourth bare `< 33`, which skips the runtime request and replies directly. The comment there already says "Below API 33". The number is correct, but it is a magic literal repeated four times, and a reader has to know that 33 is Android 13.

I will replace each literal with `Build.VERSION_CODES.TIRAMISU`. It is the platform constant for API 33, so it compiles to the same comparison and no behaviour changes. I considered moving the whole ternary into one helper, because it is copied three times. The request here is limited to readability, though, and swapping the constant in place keeps each call site recognisable for now. A shared helper can come later. The strict less-than stays as it is, so devices on API 33 and above still go through `checkSelfPermission`, and older devices are still reported as "granted".

The status path creates a new WorkerLocationVault in two places. One is the foreign-owner branch, where the lookup only happens if the key matches `^[a-f0-9]{64}$`. The other is the matching-owner branch. I want both to call `pending(ownerKey)` on a single `vault`. I need to check that a `vault` variable is actually in scope at that point. The stored status is probably read from one earlier in the method; if not, I must declare one before the branch. The conditional has to stay exactly as it is. A null or malformed key must still skip the lookup and put `JSONObject.NULL` into `pendingStop`. The foreign reply must still copy `notificationsPermission` from `stored` and force `localState` to "stopped".

The same cleanup applies to the service. I will rename its short local `v` to `vault` where it records the start failure stage. I will also replace the hard-coded 60000 with `WorkerLocationMotionPolicy.MOVING_INTERVAL_MILLIS` in two places: the initial `fusedInterval` and the first `LocationRequest` in `startFused`. The comment on `fusedInterval` says it must match that first request, so the first real adjustment only happens when the interval changes. Using one named value keeps those two numbers from drifting apart. I still need to confirm the constant's value so that the first request does not change unintentionally. `setMinUpdateIntervalMillis(30000)` and `setMaxUpdateDelayMillis(90000)` stay as they are.

For tests, I want the permission replies pinned down on both sides of the boundary. On an API 32 device, `permissions`, `notificationCallback`, and the status reply should report "granted", and `requestNotificationsPermission` should resolve without prompting. On API 33, the reply should follow the actual grant state. For status, one case should cover a matching owner key with and without a pending stop. Other cases should cover a foreign 64-hex key that gets its pending lookup, and a null or non-hex key that gets `pendingStop` as null.